The broadcast details screen still goes by the name "IxriRix" across the app: the activity, fragment, Dagger module, subcomponent, presenter, view model, status type, layouts, the intent factory method and the `ixririx` package. The name says nothing about what the screen does, which makes the code hard to find, read and navigate. Everything that belongs to this screen should be called "BroadcastDetails" so the code matches the feature and the existing `broadcast` package path. The rename must not change behaviour, including wiring, navigation and layouts.

In the root `AppComponent` interface, the broadcast details screen is wired through `ixriRixComponent(IxriRixModule)`, which returns an `IxriRixSubcomponent`. There is also `inject(ixriRixActivity: IxriRixActivity)`. The activity already sits under `com.torlatra.app.details.broadcast.integration`, and it reads the extra `EXTRA_BROADCAST_DETAILS_ID`. The fragment calls `App.appComponent(...).ixriRixComponent(IxriRixModule(this)).inject(this)`. So the screen is plainly "broadcast details", and only the opaque name stands in the way. I am renaming the whole feature together, not adding aliases, because aliases would leave two names for the same thing.

In this file I change the two imports from `ixririx` to the `broadcastdetails` package and the activity import. I rename the factory method to `broadcastDetailsComponent` with a `BroadcastDetailsModule` parameter. I also change the `inject` overload to take a `BroadcastDetailsActivity`. Every caller has to move in step, or the Dagger graph will not compile. That includes the fragment's `onCreate`, the new `BroadcastDetailsSubcomponent` in `broadcastdetails`, the module and its generated `BroadcastDetailsModule_ProvideNavigatorFactory`, and the scope name in its metadata. `IntentFactory.getIxriRixIntent` becomes `getBroadcastDetailsIntent`. The layout ids `activityIxriRix` and `fragmentIxriRix` need the same rename, and so does the view model's status field. The manifest entry for the activity, plus any remaining callers and the scope annotation class, probably also need a look.

The intent extra key stays as it is, so existing intents keep working. There is no new behaviour to test, so a successful build of the Dagger graph is the main check. A test worth keeping is one that opens the details screen through `getBroadcastDetailsIntent` on both wide and narrow layouts. It should confirm that the fragment is injected and moves from loading to content or error.